The live-creation screen, and several other screens and dialogs, look up their views and dispatch clicks through `R.ViewIds.*` (here through an imported `ViewIds`), not the standard `R.id.*` namespace. That does not line up with the resource class the build produces for view identifiers, so these classes are out of step with the layouts they inflate and will not build cleanly against them. Every view lookup and click branch should resolve through the normal view-id resources, so that the back button, start button, share toggles, cover picker and photo dialog keep behaving as before.

In `NewTwoLiveActivity`, `initView()` finds the back image, grid view, title field, start button, five share icons and the cover image through `findViewById(ViewIds.…)`. `ViewIds` is imported from the app's `R` class. `onClick()` then switches on `v.getId()` against the same `ViewIds` constants. The photo-picker dialog setup also finds `chos_camera`, `pic_lib` and `btn_cancel` through `ViewIds`. The same `R.ViewIds` form shows up in `LiveRightFragment2`, `PhotoDialog`, `PicSelectedDialog`, `BuyStateActivity` and `RefundSQActivity`, so this is a project-wide naming problem and not something local to this file.

The cause is the nested class name. Android's resource compiler publishes view identifiers from layout `@+id/` declarations under `R.id`, and the other resource types appear beside it, such as `R.layout` and `R.style`, which `BuyStateActivity` already uses correctly. `ViewIds` is not a name I can account for, and it most likely does not match the generated class, so every reference to it is a dangling symbol. The fix is to point every lookup and every `case` label at `R.id.<same name>` and keep the identifier names as they are. The layouts presumably already declare `new_create_live_img_back`, `ntl_img_share_sina` and the rest under those names. Before I finish I still need to confirm each one exists in the corresponding XML.

I could keep a local `ViewIds` alias, for example by introducing a small holder class that re-exports the ids. That would keep these call sites unchanged, but it adds a parallel naming layer that every new screen would have to know about. It would also drift from the layouts. Using `R.id` directly is the convention the rest of the resource references already follow. In this file that means dropping the `com.lorvitro.zhenzhenhaitao.R.ViewIds` import, leaving the plain `R` import in place, and qualifying each id as `R.id.x` instead of the bare `ViewIds.x`.

The switch statements are the main edge case. A `case` label needs a compile-time constant. `R.id` fields are `final` in an application module, but in a library module they are not, and there the switch would have to become an if/else chain. The existing code already switches on these ids, which suggests this module is the app module. I'll still check the module type before relying on it. I also need to keep the branch bodies exactly as they are: the focus juggling and delayed message on back, `mPicChsDialog.show()` for the cover image, the title check before `mHandler.sendEmptyMessage(110)` on start, and `setSelect(0)` through `setSelect(4)` for the share icons. Only the labels change.

The other affected classes need the same mechanical swap, including the `case` labels in `PicSelectedDialog`, `BuyStateActivity` and `RefundSQActivity`. Several more files probably use the same pattern, so I'll search the whole source tree for `ViewIds` and make sure no reference or import survives. One stray static import is enough to keep the build failing.

Success first means the project compiles with no `ViewIds` symbol left anywhere. Beyond that, a UI test on this screen should assert that each looked-up view is non-null after `initView()`. Clicking each share icon should select the matching index. Tapping the cover image should open the picker dialog, and its camera, album and cancel entries should be found and wired. The start button should still refuse an empty title. The dialogs' camera and album listeners should fire the right callbacks, so a mismatched id shows up as a test failure rather than a silent no-op.